The last parameter of `setUpLoadImg` in `PublishPaipaiPresenter` has a misleading name. `uploadFlag` sounds like an on/off switch, but it actually selects which uploader handles the image. The name, and the comment that explains it, should say what the value really means, so callers pass the right number.

Right now `setUpLoadImg` switches on an int called `uploadFlag`. A value of 1 sends the image through `UploadBuilder` with the given `OSSConfigBean` and `cropPosition`. A value of 3 uses `DirectUploader`. Every other value, including 0 and 2, falls through to `UploadManager`. So the parameter is a selector of the uploader. The word "flag" suggests a boolean or a bitmask, and a caller could reasonably guess that 2 means something on its own.

I am renaming it to `uploaderType` and updating the comment above the switch to use the same name. That is the smallest fix that makes the purpose clear. An enum or named constants would be stronger, but that would change the method signature for every caller. This rename does not: call sites pass the value by position, so nothing else needs editing, and the routing through the switch stays exactly the same. A test should confirm that 1 and 3 still reach their own uploaders and that 0 and 2 still reach `UploadManager`.